After a phone/password login succeeds, the login callback gets the "data" object without the loginType, because it is only set on the outer response. A success reply that has no refresh token makes the screen fail silently. Callers should always get loginType. A missing token should not break login. Any parse failure should be reported to the callback and shown to the user, not swallowed.

On a result of 200, the handler puts "loginType" = "phone" on the top-level response object. It then passes obj.getJSONObject("data") to the callback's onSuccess, so the key the callback needs is never in the object it receives. Next it calls json.getString("refreshToken"). If the server leaves that field out, this throws a JSONException. The catch block only prints the stack trace, so the callback is never told and the user gets no feedback. I'll put loginType on the data object itself. I'll read the token with optString, which caches an empty string when the token is absent. The auto-login thread has the same loginType bug and gets the same fix. There the fallback is the token it just sent, because it has one to keep. In the catch block I'll call onFailure(-1) on the callback and post the ml_tt_login_7 toast through SendToHandler(10, …).

One edge case: if data exists but lacks the token, the exception may now come after onSuccess has already run. With optString that case no longer throws. A missing "data" object would still throw, but that happens before onSuccess and now fails cleanly. Tests should pin three things: loginType is present in the object the callback receives, a response without a token still completes login, and malformed JSON leads to onFailure(-1).